The download and network callbacks, such as QuestionDownloadCallback, implement an unclear interface `d.e.a.b.g_2` through a method named `a`. This is hard to read and is not tied to the async library's documented callback contract. They should implement the library's own completion callback, so their purpose is obvious and they keep working with the library's request API.

QuestionDownloadCallback currently implements `g_2` and overrides `a(Exception, Object)`. When that runs, it casts the result to a File, vibrates the admin's device for 80 ms, dismisses the progress dialog and carries on to unpack the download. Neither the interface name nor the method name says what the class is for. The koushikdutta async library already has `FutureCallback` with `onCompleted(Exception, Object)`, and that is what a future's completion handler is meant to use. So the fix is to implement that interface and rename the override. I'll keep the raw, non-generic type and the Object cast, because the body relies on both and does not need to change.

The same swap has to happen in every listener in the package, including SplashFetchCallback, LoginResponseListener, CbtLoadCallback and the others. While doing that, I'll rename the `pint`/`pstring` parameters in CbtLoadCallback and StudentsListCallback, along with the doc comment that mentions them. I still need to check that nothing calls `a(...)` directly and that `g_2` has no other users left. A test should register the callback on a request and check that `onCompleted` receives the downloaded File and dismisses the dialog.